The remapping visitors don't agree on which remapper type they take. RemappingVisitor2 still expects NameRemapper2, while the class and method adapters use Remapper. That leaves two parallel remapper hierarchies. The signature-remapping visitor should accept the same single remapper type as the others, so one remapper instance can drive every visitor.

RemappingVisitor2 is a TextFormatter that holds a delegate formatter and a NameRemapper2. It stores the remapper in a final field and uses it to translate names as it forwards calls. Its public constructor forwards to a private one with a fixed api value of 262144, and that value always goes to the superclass. The rest of the remapping code is moving to a single DescriptorRemapper type. TranslationTable now extends it, and RemappingVisitor, RemappingMethodAdapter and RemappingAnnotationVisitor all take it. If this visitor stayed on NameRemapper2, it could not be handed the same remapper those classes pass around.

The fix is to change the field type and both constructor parameter types to DescriptorRemapper and leave the constructor chaining alone. The methods this visitor calls on the remapper still need checking against DescriptorRemapper. Other methods are also being renamed, for example mapType becoming mapInternalName. TextFormatter.close now returns void, and SignatureWriter's array became plain, so any override or delegation here that uses those needs a look too. A test should build the visitor with a TranslationTable and check that the remapped names reach the delegate.